Several fields and variables across the quiz code have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In the breakdown screen, the question list is called "rounds", the ad pool is called a "loader", and the cached formatted time-taken string on each question is stored in a field called inputText, as if it were the user's typed input. The quiz screen, preferences and ad reward code have similar mismatches. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In BreakdownFragment, the list read from GameSession.getInstance().questions is stored as rounds, and the native ad pool from getAdPool() is stored as adLoader, even though it is used as a pool whose populateView is called on every fifth row. The bigger problem is Question.inputText. The bind method fills it lazily with the formatted time taken, padding missing parts to "00", or "0" for the fraction, and then shows it in timeText. Anyone reading Question would assume inputText is what the player typed. The name invites someone to write the typed answer into it, and that would break the cached time display.

I'll rename the fields in the fragment to questions and adPool, and rename the Question field to timeTakenText. I'm not adding an accessor or moving the formatting into Question. A rename keeps the change mechanical and leaves the null-check caching exactly as it is. Because inputText is a public field, every reference across the project has to move with it. The fragment is probably the only reader, but I need to search to be sure. The same pass covers the other misleading names. In Quiz, timeLimit holds milliseconds per tick, so it becomes tickInterval. digitCount holds the index of the last typed digit, starting at -1, so it becomes lastDigitIndex. The comment there can shrink, since the name now says most of it. In AdManager, currentTime is really the expiry. In Preferences, setNumberPad's parameter is a type, not rows.

No logic changes. The modulo-5 ad check, the null guard on the pool, the recycling resets and the digit bounds all stay. The stored preference key "numberpad" is unchanged, so saved settings still load. A test should pin down that the breakdown row shows the formatted time, for example "00:01:05.5" for parts null, "01", "05", "5". It should also check that rebinding reuses the cached string.